The view callbacks that show a message or launch an intent null-check their argument through an opaque helper, `com.jess.arms.d.i.a`, whose purpose is unclear from its name. They should use a readable, self-describing precondition check instead, so the intent is obvious to anyone reading these screens.

Right now `UserActivity`'s two `a(...)` overrides, one taking a `String` message and one taking an `Intent`, first call `com.jess.arms.d.i.a` on the argument and then forward it to `com.jess.arms.d.a_2.a`. The first call is a null guard in practice, but nothing in its name says so. The same pattern repeats across many activities, fragments and dialogs, including `SplashActivity`, `MainActivity`, `FindFragment`, `MyFragment`, `AdvertDialog` and `AdverActivity`. I want `Preconditions.checkNotNull` from `com.jess.arms.utils` instead, which states what it does.

I keep the call in place rather than dropping it. The parameters carry `@NonNull`, but that annotation doesn't enforce anything at runtime, and failing fast on null before forwarding is worth keeping. In this file the change is an added import plus the two call sites; the forwarding calls stay as they are. The other files get the same swap, and where `i` was imported directly, that import gets replaced. A test should check that a null message or intent still throws before anything is forwarded, and that valid arguments still reach `a_2.a`.